The consent test class has two helpers that ask the cloud whether the signed-in user's consent is stored: one for the privacy consent, one for the terms consent. They are copies of each other, differing only in which repository call they make. This duplication makes the test harder to maintain and easy to let drift. The two helpers should share one implementation and keep their current behaviour for the tests.

Today privacyInCloud and termsInCloud each create a one-element boolean array and build an anonymous ListenerCredentialOnUser. In that listener, credentialAlreadySaved sets the flag and credential2Save does nothing. Each helper then calls the repository, waits with Phone.idle() and returns the flag. The only difference is the call: getPrivacyByFirebaseAndEventualySave for privacy, getCredentialByFirebaseAndEventualySave for terms. Everything else is copied.

I'll fold this into one private helper that takes a boolean choosing terms or privacy, builds the listener once, calls the matching repository method, idles and returns the flag. The two existing helpers stay as thin wrappers, so every test that calls them is untouched and reads the same as before. I could have passed the repository call in as a lambda instead, but a single boolean is simpler for two cases, and the wrappers keep call sites readable. The doc comment needs updating so it covers both consents. Behaviour must stay exactly the same: the flag is read only after Phone.idle(), and credential2Save still leaves it false. The existing consent tests are the check here, and they should pass unchanged.